Throughout the schema-component classes, getNameCode and getFingerprint take a bare 0, 1 or 2 that selects how an unprefixed QName gets its namespace. Readers have to guess what each number means. The calls should state their intent directly so the qualified and unqualified branches can be reviewed without tracing into SchemaElement.

In XSDAttribute, a declared name uses 1 when the attribute is qualified and 2 otherwise. The ref and type lookups use 0. XSDElement, XSDAttributeGroup, XSDGroup, XSDSimpleType, XSDUnion, XSDExtension and the two restriction classes follow the same pattern. From the call sites, 0 fits resolving a reference with the default namespace, 1 fits a name placed in the target namespace, and 2 fits a name in no namespace. XSDElement's own comment says the argument differs between qualified and unqualified names. I'll add three named constants on SchemaElement, REQUIRE_TARGET_NS, REQUIRE_NULL_NS and USE_DEFAULT_NS, keeping their values at 1, 2 and 0 so behaviour is unchanged.

I prefer constants to separate helper methods because every subclass already calls the same two methods with an int, so only the argument changes. I still need to check how SchemaElement interprets each value before fixing the names, and to search for other callers still passing literals. Existing tests on qualified and unqualified attribute and element names, and on resolving ref and type, should keep passing without edits.